In the tasks list adapter, two spots use throwaway names that make the code harder to read. One is the placeholder row built for a day with no tasks, whose locals are called tempData and temp2. The other is the action row binder, which calls the device d. Someone reading the code has to work out what each one holds. I want these locals renamed so their names say what they are. The list should look and behave exactly as it does now. This is a readability cleanup only.

When a day has no tasks, the adapter still adds one row so that day's sticky header shows. It builds a TaskData with an empty action list and a single DayOfWeek taken from today. It wraps that in a TaskHolder, marks it selected, and adds it to displayItems. The comment explains that getItemViewType treats this as typeEmpty. The locals are named tempData and temp2. Those names hide the fact that one is the placeholder task and the other is its one-day list. I'll rename them placeholderTask and placeholderDays to match the comment's wording. The holder is already named dummy, and I'll leave it, since that name is clear enough and is used right below.

In the view holder's bind(ActionBundle), the device from bundle.getDevice() sits in a one-letter d. It is used several times: for the null check, the IconMapper lookup by icon URL, the name text, and TaskLabels.describeDeviceAction. Renaming it to device makes each of those lines self-explanatory. I'm not pulling out helpers or reworking the icon fallback. The ask is purely about names, and a wider change would mix behaviour risk into a readability edit.

Nothing outside these scopes refers to these locals, because they are method-local. No other file needs to change. The sequence of calls must stay identical: the same setters in the same order, setSelected(true) still applied, and the ic_dimmers fallback untouched in both branches. No new test is needed. If there is coverage for an empty day producing a typeEmpty row, and for bind setting the icon, name and action text, it should still pass unchanged. Compiling cleanly is the main check.